The channel decoding path takes a wrapper type around Ktor's TypeInfo instead of the TypeInfo itself. Every caller, including tests, has to wrap the type and every consumer has to unwrap it. Decoding should accept and pass along Ktor's TypeInfo directly.

Right now ChannelDecoding.decode casts its type argument to TypeDescriptor, stores it on ChannelReadContinuation, and then reads type.info.getKotlinType() to decide whether an empty channel should become NullBody.INSTANCE. ChannelEmitter likewise holds a TypeDescriptor and unwraps .info before calling ContentConverter.deserialize. CharsetChannelCollector only carries it through. The wrapper adds nothing at these points, since every use goes straight to the inner TypeInfo. It just forces callers like ChannelDecodingTest to write TypeDescriptor(type).

Rather than keeping the wrapper and adding helpers, I'll switch the field, local and constructor types to io.ktor.util.reflect.TypeInfo everywhere the descriptor flows. That means ChannelDecoding, ChannelReadContinuation, CharsetChannelCollector, ChannelEmitter and the test. Any other creators of TypeDescriptor probably need updating too, and I still need to check whether the class is used anywhere else. The cast in decode now targets TypeInfo, so a stale caller still passing a wrapper would fail with a ClassCastException. The null-handling edge case must stay the same. The tests should pin down that an empty body with a nullable KType yields NullBody, and that a non-nullable type still goes through the converter.